Picking a picture from the gallery in the video editor only works in practice when the result arrives as a file Uri. Real gallery and document pickers answer with content Uris, which the editor probably fails to load, so the chosen picture never appears in its slot. The editor should accept content Uris so that picking from a real gallery works.

Today the editor test answers the GET_CONTENT pick with Uri.fromFile pointing straight at a sample image. That hides the real case: a gallery hands back a content Uri, and the editor's handling of the result probably assumes a file path, for example by turning the Uri into a File, so a content Uri is not read. I'll change the editor to open the picked image through the ContentResolver as a stream. That works for both schemes, and I won't add special cases that pull a path out of each scheme. The image then needs to go somewhere the project can keep, probably a copy under app storage, and that destination still needs a look.

To test it for real, the test needs a genuine content Uri. The app's own FileProvider can give one, using the authority com.dalvizo.lyricalvideomaker.provider. The test copies sad/image1.jpg into the cache dir as picked.jpg, gets its Uri, and asserts the scheme is "content" so the test can't quietly fall back to a file Uri. The provider has to be declared in the manifest, with paths that cover the cache dir. That needs checking or adding. The existing wait on slot colours NAVY, CRIMSON and SALMON still pins that the picked image lands in the right slot.